There is no way to report navigation actions, such as leaving a lesson with the back button, to analytics today. Callers need a `trackNavigationEvent` call on the tracker interface that every tracker honours. It should record under its own Navigation category, so it reaches both Google Analytics and Firebase with the same action, label, value and user id as other events.

FirebaseTracker funnels every category-specific call through `sendEvent` with an `EventCategory`, the action, name and value. When sending, it drops the stored `userId` if it is blank. `setUserId` ignores null or blank ids, so once set, an id stays. Adding `trackNavigationEvent` to the Tracker interface forces every implementation to provide it. Here I follow the existing pattern and delegate to `sendEvent` with `EventCategory.Navigation`, rather than building a separate event path. GaTracker gets the same one-line override. The code that fans calls out to both trackers also has to forward the new method.

While in this file I want to replace two unclear references. One is the `e.c.b.e_2` parameter type on the marker constructors of `Companion` and `FirebaseTracker`. The other is `e.f.c_2.a`, used as the blank check. Kotlin's `DefaultConstructorMarker` and `StringsKt.isBlank` state the intent directly. They are probably the same check, so blank-id handling should not change.

A test should pin down a few things. A navigation event must reach Firebase as one event with category Navigation, the label, and the current user id. It must also reach GA with `&ec=Navigation`. After a null and then a blank `setUserId`, Firebase events must still carry the earlier id.